Personas flavor buttons sometimes come up without their image. The control asks the icon for its image right after requesting it, but the image is still loading in the background at that point. The image should already be there when the control reads it, so buttons render correctly.

Today loadImage in PersonasManager starts a new thread named "PersonasImage". That thread creates the image with Toolkit.createImage from the URL, logs through T.raceError on failure, and then calls consumer.setPersonasResourceCallback. The method returns without waiting for any of that work to run. The test shows the caller pattern: a GuiIcon is built from a URL and getIcon() is queried right away. That is a race. The callback has usually not fired yet, so the icon has no image. I could make the control wait or re-read later, but that spreads the fix to every caller. Doing the work inline is simpler, and it is cheap because createImage itself only produces a lazy Image.

I'll run the same body synchronously and keep the error path: on failure the callback still gets a null image. I'll add a short comment explaining why this must not go back onto a thread. Whether any caller depends on the callback running off the calling thread still needs a look. loadResource is left as it is for now. The test should write a 16×16 PNG to a temp file, construct a GuiIcon with it, and assert that getIcon() reports width 16 immediately.